The widget drawing code in ToggleButton, and in sibling widgets like CaptionItem and HeadstartButton, is full of explicit float casts that make the size and position arithmetic hard to read. The arithmetic should read plainly, and the drawn positions and sizes must stay exactly as they are now.

In ToggleButton the constructor passes `(float)x, (float)y` to the sprite's `a` method. The scale-highlight path calls `drawRoundedRect` with `(float)width * scale` and `(float)height * scale`, halved and subtracted from `x` and `y`. Each of those products already involves the float `scale`, so Java's numeric promotion converts `width` and `height` to float anyway. The same holds for `label.b / 2.0F` in CaptionItem and HeadstartButton, where the float literal forces float division. The casts do nothing, so I can drop them without changing any result. An int widens to float the same way whether or not I write the cast.

The one place I need to check is `onSprite.a(x, y)` and `offSprite.a(x, y)`. If `x` and `y` are ints and the sprite class has an int overload of `a`, dropping the cast would pick a different method. I'll confirm that only a float version exists before I change those lines. I'm applying the same cleanup to the other widgets as well. A render test should show the rounded rectangle bounds and the sprite positions are unchanged at scale 0 and above.